The sort dialog sets up its game-chip list by declaring the Flexbox layout manager as a plain RecyclerView.LayoutManager and then casting it back to FlexboxLayoutManager for every setting. This is noisy and fragile. Part of a cleanup pass, it should read simply with unchanged behaviour.

In SortDialogFragment the gameRv setup creates a FlexboxLayoutManager but stores it in a variable typed as RecyclerView.LayoutManager. So each of the three configuration calls (flex direction ROW, justify content CENTER, wrap WRAP) needs an explicit cast back to FlexboxLayoutManager. The casts can never fail, since the object was just constructed on the line above. They only add clutter and invite mistakes if someone later swaps the manager type.

I'll declare the local as FlexboxLayoutManager directly and call the setters without casts. setLayoutManager still accepts it because FlexboxLayoutManager is a RecyclerView.LayoutManager. Behaviour is identical: same direction, justification and wrap, same order, same context. This fits the same cleanup elsewhere, such as redundant casts and a redundant null check. Nothing else in this file needs to change. A test isn't really warranted. At most, check that the chips still wrap into centred rows.